The single-entry map helper in kotlin.collections.unsigned has an unreadable class name and an unreadable method name. Callers like InitRunnable, which adds the stop-applog extra to the builder, are hard to follow. The helper and its callers need descriptive names, with behavior unchanged.

InitRunnable checks LivePluginHelper.getStopAppLogOnEnterBackground(). When that is true, it builds a one-entry HashMap with "stop_applog_on_background" mapped to "1" by calling a_2.e. It then adds that map to the builder through addHostInitExtra before calling initLiveInPlugin. The helper only creates a map, puts one entry in it and returns it. The names a_2 and e say nothing about this, so the call site looks cryptic.

I am renaming the class to MapUtils and the method to hashMapOf. That name follows the familiar Kotlin idiom and describes the result. I prefer this to inlining a new HashMap at the call site because other callers may probably rely on the helper, and I still need to check for them. The import and the call in InitRunnable need updating. The same readability cleanup is happening in related dispatch and test code. A test should confirm that the extra still reaches addHostInitExtra only when the flag is set, with exactly one entry.